The pixelate brush in the photo editor does not match the photo underneath once the image has been flipped, slightly rotated or colour-filtered. The pixel blocks are painted from the untransformed, unfiltered image, so they land mirrored, misaligned or in the wrong colours. Pixelated areas should line up with the photo and take its colours, exactly as the rest of the scene is drawn.

Today, brush style 4 sets a BitmapShader over pixelBmp with CLAMP tiling and no local matrix. It leaves the paint's colour filter alone. So the blocks are sampled in raw bitmap coordinates. drawScene, meanwhile, probably draws the photo with flipH/flipV, a fine rotation rotFine plus a compensating zoom, and a colour filter from basePaint(). Whenever any of those are active, the pixelated stroke shows content from the wrong place and in the wrong tone.

The fix is to give the shader a local matrix built the way drawScene builds its transform. That means scaling about the bitmap centre by k, negated per axis for each flip. k is 1 plus the absolute sine of rotFine times 0.32. Then I rotate by rotFine about the same centre and copy basePaint()'s colour filter onto the paint. I mirror the transform on the shader instead of regenerating pixelBmp, because that keeps pixelBmp cached. I still need to confirm that the zoom factor and the order of operations really match drawScene, since any drift shows as a seam. The null check on pixelBmp stays. A test should flip the image horizontally, rotate it a few degrees, apply a filter, and then check that a pixelated stroke lines up with and matches the colours of the photo under it.